Every Robolectric test that talks to the local app API server repeats the same setup and teardown. Each one copies the data folder into a temp directory, starts the server, sets and clears the browser.api.url property, and often keeps its own copy of an await polling helper. This boilerplate should live in one shared, reusable place, so the tests stay short and consistent and are less likely to drift apart.

Today GossipScreenTest declares a TemporaryFolder rule and an AppApiServer field. Its @Before copies File("data") into tmp.root, starts the server and sets browser.api.url to server.baseUrl. Its @After stops the server and clears the property. CategoryRouteContentTest, MainViewModelTest and UpdateDialogTest do the same, and several of them also define an identical private await that idles the main looper for up to 10_000 ms. I want a single JUnit rule, DataServer in the server package, that owns the temp folder, starts and stops the server and manages the property. Tests then declare one @get:Rule val data and reach the server as data.server and the folder as data.root. A rule fits better than a base class because these tests already have their own @Before/@After and fields. A rule composes with them and does not force inheritance. I also move await into a top-level server.await that the other tests can import.

For this file, the test body only touches server.posts, so it switches to data.server.posts. The @Before/@After disappear entirely. Edge cases: tests that stop the server mid-test (serverDown, failedDownloadEndsInstalling) mean the rule's teardown probably must tolerate a second stop. Tests that write into data.root in @Before need the folder to be populated before their @Before runs, which rule ordering should give. The existing assertions on the clickAd post still pin the behaviour.